The VIP icon lookup in package vip is currently reached through a VipIconProvider object from Kotlin. We want it to be a plain top-level function that Kotlin callers use directly. Java callers that already reference VipIconProvider should keep working without being touched.

Right now AudioDownloadPopView imports vip.VipIconProvider and sets the VIP badge with VipIconProvider.getVipIcon(), passing the result to ivVipIcon.setImageResource. I'm turning the provider into a top-level function in package vip. The provider file gets @file:JvmName("VipIconProvider"), so the generated JVM facade class keeps the old name. Java code that calls VipIconProvider.getVipIcon() should then still compile. I'm assuming the object's function was exposed as a static (for example via @JvmStatic). That needs a check, because otherwise Java callers would have gone through INSTANCE and will still break.

Kotlin can't see a file facade by its JvmName, so every Kotlin caller has to change its import to vip.getVipIcon and call getVipIcon() without a qualifier. This view is one of those callers, and there are probably others in other modules that need a search. The return value is still a drawable resource ID passed to setImageResource, so behavior shouldn't change. A test should check that the view still shows the same icon for the current VIP state.